The accessor for the current room's data (a RoomBean carrying roomId, fans fields, seatFansLevel, type, appId, userId and so on) goes by an unclear name, a_2.c(). It is used all over the socket message handlers, the room fragments and dialogs, and nobody reading a room-id check can tell what it returns without opening it. We want it to have a name that plainly says "the room the user is in now", used the same way everywhere, including comments. Behaviour must not change at all. This is a readability fix only.

In this class, nearly every room-scoped handler first compares the incoming message's room id with a_2.c().roomId and drops the message on a mismatch. That covers the apply-count handler, PickSendGiftReceiver, the apply-queue refresh, SwitchCaLMessage, CalPointsMessage, TopSupportChangeMsg, the wish-gift and text-tag handlers and others. Some handlers also write to the object: AlreadyBecomeFanMsg sets fans to true and, when a top activity and the msg both exist, sets fansLevel and fansTitle. FanUpdateMsg updates only the non-null fields, and the seat-limit handler stores seatFansLevel. The javadoc on PickSendGiftReceiver and the comment in the AnchorGetBeansMessage handler also mention a_2.c() by name.

The problem is only the name. a_2 and c() say nothing, yet this is the single most common lookup in the room code. Elsewhere, CommonRoomFragment assigns the result to a RoomBean variable, and that is one clue to what it is. I want a class name and method name that read as "the current room", so that a check like TextUtils.equals(msg.roomId, ...) explains itself.

The code suggests another option: the AnchorGetBeansMessage handler already checks against RoomManager.getInstance().getRoomData().getRoomBean() and drops the message when RoomData is null. I could move every handler to that source. I won't, because that is a change in behaviour, not a rename. The null-RoomData case would start dropping messages that pass today, and I have not confirmed that the two sources always hold the same RoomBean. The same reasoning is why I keep the class in its current package, androidx.concurrent.futures, even though that is an odd home for it. Moving it would touch every import and any reflection or keep rules for no benefit to readers. I rename the class to CurrentRoom and the accessor to get(), and leave everything else alone. The comment in the AnchorGetBeansMessage handler still contrasts RoomData with the new name, so that distinction stays documented.

Every call site must keep the same semantics. The fan and seat handlers write fields through the accessor, so get() has to keep returning the same shared instance that c() returns now. Otherwise writes like fans = true would silently vanish. I need to check the holder's implementation and keep its body unchanged apart from the names. Plain field access, the null-msg guards and the order of checks inside each Runnable all stay exactly as they are.

Other files need the same update. CommonRoomFragment and Room_ConvertView import the class. RoomChatFragment uses the fully qualified name, androidx.concurrent.futures.a_2.c(), inline in several places, which a search on the import alone would miss. I'll search the whole project for "a_2" in code and in comments, and also check for any reflective or string-based references before I remove the old name. I won't keep a deprecated alias, because a leftover alias would let the unclear name creep back.

For tests, compiling is most of the check. A few handler tests are still worth having. A message whose room id matches the current room's roomId is posted, and one that doesn't match is dropped. A FanUpdateMsg with only fansLevel set leaves fansTitle unchanged. AlreadyBecomeFanMsg sets fans to true on the object that a later get() returns. These pin down both the routing and the shared-instance behaviour that the rename must keep.